On the My Creation screen, the list of download folders under "Download/Video Downloader" breaks if a plain file sits in that directory. Any folder listed after the file goes missing, because scanning stops there. The list is also cleared and refilled on a background thread while the adapter may still be reading it on the main thread. The screen should list every non-empty subfolder whatever else is in the directory, and the shown list should change only on the main thread.

Right now LoadFoldersTask.doInBackground clears the shared folders list and then walks the entries of "Download/Video Downloader". For each entry it calls listFiles() again and reads .length, so it skips empty subfolders. A plain file makes listFiles() return null, and reading .length on that throws. The surrounding catch then ends the whole loop, so every folder that comes after the file in listFiles() order is lost. That order is unsorted, so which folders vanish can differ between devices.

I'll add an isDirectory() check before the emptiness test, so plain files are skipped and the loop carries on. The other problem is that folders is cleared and filled on the worker thread. The adapter reads that same list, and the UI can draw it halfway through the rebuild. I'll have the task collect into its own found list. onPostExecute, which runs on the main thread, then clears folders and adds everything from found before the size check and the placeholder/adapter logic that already exists. I could wrap the list in locks, but handing the result over in onPostExecute is the usual AsyncTask pattern and needs no locking. A subfolder that can't be read could still return null from listFiles(). The catch would still end the loop in that case, so it is worth a look.

Tests should check three things. A stray file placed before and after several folders must not hide any of them. Empty subfolders must still be left out. With only files present, the no-data view must show.